The BMI click listeners reach the nav controller, build the navigation argument bundle and launch coroutines through project-local helpers (FragmentFinder, ArrayUtils, KeyValue, NavigationController, CoroutineBuilders). They should use the standard AndroidX and Kotlin APIs directly, so the code is clearer and the in-house wrappers can go. Navigation behaviour and FROM values must stay exactly as they are.

Right now, a non-zero action in BmiTrackerAddClickListener gets a NavigationController from FragmentFinder.findNavController(host). It wraps FROM=1 in a one-element KeyValue array, turns that into a Bundle with ArrayUtils.toBundle, and navigates to R.id.NewBMIRecordFragment with null options. I'm replacing this with NavHostFragment.findNavController, a kotlin.Pair array and BundleKt.bundleOf. These are the standard equivalents, so the key, the value type (Integer 1), the destination and the null NavOptions should all stay identical. The action 0 path, which calls checkAndFinish on the host, is untouched.

The same swap is needed in the sibling listeners so the helper types have no callers left. In the two listeners that launch coroutines, I move the launch to BuildersKt.launch on the lifecycle scope. The coroutine classes drop their trailing null argument. The AnalyticsTracker.logEvent call also loses its mask argument, so those signatures need checking as well. BmiAddClickListener should use the getter-based repository/dao access. A test should check that each action opens NewBMIRecordFragment with the same integer FROM value as before.